On Android 8 and later, the IM background service promotes itself to the foreground with an empty notification. Newer Android versions reject this or show a broken notification, so the service can fail to start. The service needs a valid foreground notification that the system accepts.

Right now, in ImService, when Build.VERSION.SDK_INT is at least O, the service calls startForeground(1310101, new Notification()) and then starts ImManage. A bare Notification has no channel and no small icon. From Android O onward, a notification posted without a channel is not shown. Later releases treat a foreground notification with no valid channel or icon as bad, and that can crash the service with an exception. So the foreground promotion itself is the weak point.

I'll create a NotificationChannel with a fixed id, give it IMPORTANCE_LOW so it stays quiet, and register it through NotificationManager. Registering it again on each start is harmless, because createNotificationChannel does nothing for a channel that already exists. Then I build the notification with Notification.Builder on that channel id. For the small icon I use a framework drawable, stat_notify_sync, so no resources need adding. The id 1310101 stays as is. Everything stays inside the existing SDK check, so older devices keep the current path. A test on an O+ device should confirm the service starts without an exception and a low-importance notification appears.